The Article model's accessors say one thing and hold another. In the author articles screen, the author slug lives in "updatedDate", the avatar URL in "publishDate", the nickname in "date", the post ID in "viewCount" and the category name in "author". Other fetch paths use "category" for the avatar and "readingTime" for the author ID. Only comments explain this mapping, and every reader has to learn it before touching the code. It is easy to store or read the wrong field. Article's fields and accessors should be named after what they actually hold, and app behaviour should stay the same.

Today AuthorArticlesTask builds each Article from the posts JSON by pushing author and post data into setters whose names mean something else. The slug goes into setUpdatedDate, the avatar into setPublishDate, the nickname into setDate, the post ID into setViewCount and the resolved category name into setAuthor. In onPostExecute, the collapsing toolbar title and the log line read the nickname back through getDate. The Glide profile image loads from getPublishDate when authorSlug or deepLinkAuthor is set. When the activity was handed a list of articles instead, it loads from getCategory. Comments exist only to explain this, including the one saying updateView relies on the mapping.

The root cause is Article itself. It has date, publishDate, updatedDate, viewCount, readingTime, category and author fields that were reused for unrelated data. A comment can't fix that. The real fix is to rename the fields and accessors in Article to their actual meaning: authorSlug, avatarUrl, authorName, id, authorId, authorAvatar and categoryName. Then every caller gets updated. Keeping the old names and adding aliases would leave two ways to reach the same value, and the confusion would just move around.

There is a subtlety that I want to keep rather than paper over. This task stores the avatar in avatarUrl (the old publishDate slot). PostsFetchTask and CategoryNextPageTask put it in authorAvatar (the old category slot). That is why the articles branch here reads getAuthorAvatar while the other two branches read getAvatarUrl. Merging the two slots would be a behaviour change, and it would need every writer checked. So I rename one to one and only make each slot's meaning visible. The same goes for authorId: this task never sets it, so it stays 0 here. I keep the comment saying the avatar is skipped once the activity is destroyed and comes from getAvatarUrl with R.drawable.imgo as placeholder, and I update the getter name in it. The mapping comments become pointless and go.

What else has to change: every caller of the old accessors. That includes PostsFetchTask, AuthorNextPageTask and CategoryNextPageTask, and probably adapters and activities that read getDate for the nickname, getAuthor for the category, getViewCount for the post ID or getCategory for the avatar. The "updateView relies on this mapping" remark means some view-binding code probably needs a careful look. Each old getter must map to the new name for the same slot, not to the semantically tempting one. Article is Serializable and is passed between screens as a list, so renaming fields changes the serialized form. If anything persists serialized Articles across versions, that needs checking.

Edge cases stay as they are. The category loop still keeps the last matching category name in activity.categoryName and writes it to every article. It may carry over from a previous post when nothing matches. A missing author or ID still throws inside the existing try. selectedIndex indexing into articleList or articles is untouched.

A test should parse a sample post JSON through the author fetch path. It should assert that getAuthorSlug, getAvatarUrl, getAuthorName, getId and getCategoryName return the slug, avatar, nickname, ID and category name. A parallel test for the posts fetch path should check getAuthorAvatar and getAuthorId. Ideally a UI-level check should confirm that the toolbar title shows the nickname and that the avatar URL handed to Glide is unchanged in all three branches.